ParentNode misbehaves in three ways. After a node is serialized and read back, its ordinal and child count come back as 0 instead of the "not yet known" state, so the node wrongly reports zero children. Appending a child through addNodeChild leaves an already-known child count one short. And equals treats nodes as equal when their deepest delegates' names match ignoring case, but hashCode does not follow that rule, so equal nodes break in hash-based collections. All three should be consistent: correct counts after deserialization and after appends, and hashCode matching equals.

The ordinal and numChildren fields use -1 to mean "not yet known", and the rest of the class fetches the real value lazily when it sees that sentinel. Both fields are transient, so default deserialization leaves them at 0, which reads as a real answer: no children, ordinal zero. The fix is a private readObject hook that calls defaultReadObject and then puts both fields back to -1, so the lazy lookup runs again. Handling this at every call site would be fragile. Resetting in the hook keeps the sentinel invariant in one place. The existing block that clears _childrenCache, BUFFER_SIZE and READ_AHEAD does not cover this case.

In addNodeChild the child goes into the cache at the current cache count, but numChildren is left unchanged, and the comment even says so. If the count is already known, later reads then miss the new child. I increment numChildren only when it is not -1. If it is still unknown, the later lazy fetch sets it, and incrementing -1 would turn it into a false 0. The increment sits inside the try after the store succeeds, so a CacheException leaves the count alone.

equals walks each delegate chain to its deepest node and compares names with equalsIgnoreCase, but hashCode is still Object's. I add a hashCode that walks the same chain and hashes the name character by character, folding each character with toUpperCase and then toLowerCase. That matches how equalsIgnoreCase compares characters, whereas lowercasing the whole string with a locale could split pairs that equals treats as equal. A null name hashes to 0. The walk casts getDelegate() to ParentNode. Whether every delegate really is a ParentNode still needs a look. Tests should cover: a deserialized node reports -1 and then re-fetches its count; addNodeChild increments a known count and leaves an unknown one at -1; equal nodes with names that differ only in case have the same hashCode.